When a user plays a game launched from the game hall (and likewise from the game home page), the seconds played are added to the accumulated online time as if they were milliseconds. The online total grows about a thousand times too slowly. Anything that reads it, such as the "playGameTime" value reported in seconds, under-reports real play. Playing a game for N seconds should raise the online total by N seconds' worth. The game's record should still carry its name and id.

In both `BqGameHallFragment` and `BqGameHomeFragment`, the game-exit callback gets the play duration in seconds. It passes that duration to `BqGameUtils.putPlayTime`, which looks right, and also to `BqGameUtils.addOnlineTime`, cast straight to a long. The home fragment reports the total as `BqGameUtils.getOnlineTime() / 1000` under "playGameTime", so the online total is kept in milliseconds. Adding raw seconds to it is a unit mismatch. A 77-second session adds 77 ms, which rounds away to nothing in the reported seconds.

I could change `addOnlineTime` to accept seconds. But its other callers probably add milliseconds, and I would have to check each one. Converting at these two call sites, with `playTime * 1000L`, keeps the stored unit unchanged. The `L` makes the multiplication run in long arithmetic. Callers of `putPlayTime` keep receiving seconds. Any other place that feeds seconds into `addOnlineTime` still needs a look.

The test should drive the real flow. It opens the hall fragment, waits until the row for 贪吃蛇 appears in `gameView`, and clicks it. Then it starts `H5GameActivity`, advances the main looper by 77 seconds, and tears the activity down. It should wait for exactly one record request and check two things. The record payload must carry "gameName1":"贪吃蛇" and "gameId":"snake", which confirms the hall attributes the time to the clicked game. `getOnlineTime()` must have grown by at least 77000 over the value captured before the click. That assertion fails with the old seconds-as-milliseconds behaviour. It uses `>=` because other online time may accrue while the test runs.